When the CRM client is asked for a GCloud token, callers can only pass a set of requested permissions. They cannot say which user is behind the call, so security rules have no auth data to evaluate. Callers need to pass an optional auth object so the returned token carries that user's identity for rule checks.

Today CrmClient.checkPermissions takes an optionalPermissions map of String to Boolean. The scaladoc warns that the token may lack some of the requested permissions, and that with None the implementation chooses. What the rules layer actually needs is the 'auth' object for the user, and the Boolean-valued map cannot express it. I am replacing that parameter with authVar of type Option[Map[String, Any]]. I am also rewriting the trait doc: a failed Future still has to be handled, and a None authVar now means the token carries no auth data of its own. Keeping the permissions parameter and adding authVar next to it would leave a concept no caller should rely on, so I am replacing it.

CloudResourceManagerClient now extends CrmClient. It forwards to its id-based overload, using the namespace taken from the stats, or an empty id when there are no stats. Every implementation and caller of checkPermissions probably needs a look. Tests should check that authVar reaches the forwarded call unchanged, and that missing stats produce the empty id.